The checkout review has a sign-in path for customers who reach it without an account attached to their order. They follow a login link, receive a one-time code by email, enter it, and come back to the review with the order now tied to their company. Nothing tests this round trip, so a broken link, a wrong redirect or an order left without a customer would go unnoticed. I want an end-to-end test that walks a real browser session through the whole flow and confirms the customer ends up back at the review with the order assigned to them.

The existing tests in CheckoutTest cover quotes, Stripe sessions and webhook-driven payment states. None of them covers what happens when a visitor opens the checkout review for an order that has no customer. The production pieces for this probably already exist: the review page links to a customer-login route keyed by the order UUID, email authentication issues a code, and a customer-post-login route sends the user back. They are just unverified together. I don't need to change any production code, only add the test.

The hard part is the emailed code. I can't read it from the HTTP responses, so the test needs something that receives SMTP traffic. The project has MailCatcher in the email plugin. Registered as a static JUnit extension, it lets me read messages by recipient and pull the digits out with a regex. For the mail to actually go out locally, I set the email authentication configuration to useCloudService false as admin. I also post a message template with a known UUID whose body contains the code placeholder. I'm assuming that UUID is the one the email authentication flow looks up for its template, which still needs a look. I also call GET on the email-authentication page before reading the mailbox, since that is probably where the code gets generated and sent.

For setup, I take a quote, clear its customer, and save it. That puts it in the unassigned state the login link is meant for. I create a CRM user with a random-domain email so reruns and other tests never collide in the catcher. The company name, "Cora Ltd", gives me something concrete to assert on the order at the end.

Redirects may come back as absolute URLs that include the test server's host and port. I'll add a small helper that reads the Location header and strips the scheme and host. That keeps each assertion about the path only, and a missing header becomes an empty string rather than an exception.

The test should pin down each hop. The review HTML contains the exact login href for this order, and the login page returns 200. Posting the username redirects to email authentication. Posting the code redirects to customer-post-login for the same order UUID, and that page redirects to the checkout review. Finally, reloading the order shows its customer is now Cora Ltd. That last check is what actually proves the sign-in had an effect on checkout, rather than just proving the redirects line up.